The view-binding classes look up child views through `R.ViewId.<name>`. Android resource classes expose view ids as `R.id.<name>`, so these lookups don't resolve and the module fails to compile. The bindings should use the standard id references so the project builds again.

In ItemChangeMajorListBinding, `bind` sets `id` to `R.ViewId.rtv_major_name` and then to `R.ViewId.tv_major_type` before each `findChildViewById` call. Any break out of `missingId` reports whichever of those ids was set last. Generated R classes nest view ids under `id`, not `ViewId`, so these references probably don't compile. The same pattern runs through many sibling bindings. One of them, ItemGsAgreementFileBinding, also imports `R.ViewId` and writes a bare `ViewId.tv_name`.

I'll rewrite each reference to `R.id.<name>` and drop the stray import. I won't add a `ViewId` alias class. It would duplicate the resource table and could drift out of sync with it. Lookup order, null checks and break behaviour stay as they are, so a missing view still gets reported under the same id. Other bindings not yet checked probably need the same edit, so I'll search the whole project for `ViewId`. The build compiling is the main test. A `bind` call on a layout missing `tv_major_type` should still fail and name that id.